The view lookups in RechargeVerificationCodeActivity, and in many other activities, still cast every findViewById and findViewByIdJ result to its view type. The lookups are already typed, so the casts only add clutter and lint "redundant cast" warnings. I want them cleaned up across the app with no change in behaviour.

In findViewById, this activity casts etSms to EditTextInteger, countDownTextView to CountDownTextView, and tvPhone and btDetermine to TextView. The project probably builds against an SDK where the framework findViewById is generic. findViewByIdJ also looks generic, since RechargeActivity already assigns bankIcon and btnNext from it without a cast. In that case the target type is inferred from the field, and each explicit cast repeats what the compiler already knows. I drop the casts and keep the calls as they are. I do not switch findViewByIdJ lookups to findViewById or the other way round, because the helper may do something extra.

Behaviour should not change. If a layout holds a view of a different class than the field expects, the compiler-inserted checkcast still fails at the same assignment. The same cleanup goes into every sibling activity, including the view.findViewById inside WelfareActivity's dialog. Checking it means confirming the project still compiles, the redundant-cast warnings are gone, and this screen still opens with working code entry and countdown.